The animation speed values for the paused, slow, medium, fast and very fast settings are written as bare float literals inside setAnimationSpeed, and the fallback for unknown names repeats the medium value. The mapping should have named, shared values so each speed level is defined once and can be read or adjusted without hunting for magic numbers. Behavior must not change.

Right now setAnimationSpeed compares the incoming string with the localized resource strings R.string.paused, slow, medium, fast and very_fast. It assigns Globals.mAnimationSpeed the literals 0.0f, 0.2f, 0.5f, 1.0f or 2.0f, and any other non-null string gets 0.5f. A null leaves the speed as it is. The medium value appears twice, once for the medium branch and once for the fallback, so the two can drift apart if someone edits one. The doc comment also names 0.5 directly, which ties the text to the number.

I'll add named constants to Globals next to mAnimationSpeed, one per level with exactly the current values, and use them in every branch, including the fallback. Putting them in Globals and not in locals inside this method makes sense because the speed field already lives there. Other code that sets or compares speeds probably should use the same names too, so I still need to look for other literal speeds. The comment will say "medium" instead of 0.5. A test should check that each localized name maps to its old value, that an unknown string gives the medium value, and that null leaves the speed unchanged.